The local entity classes in app.data.local build their hashCode and toString through helpers with unclear names such as A7.a_2.b, W0.q_2.e and v.i_2.a, spread across several packages. That makes them hard to read and to check against equals. PlaybackHistoryEntity2 and its sibling entities should hash and print their fields through one clearly named helper path, with the same field order as before.

Right now PlaybackHistoryEntity2.hashCode folds its fields in constructor order, passing 31 at each step. It uses ComposeHelpers.hashLong for the long fields and A7.a_2.b for the string fields, then adds Long.hashCode(playedAt) at the end. toString ends by handing playedAt, ")" and the builder to W0.q_2.e. Mixing these helpers makes it hard to see that the hash covers the same nine fields that equals compares. I'm moving the string steps to ComposeHelpers.hashString, so everything goes through ComposeHelpers, and I'm changing toString to append playedAt and ")" on the builder directly. That is clearer than keeping a one-line wrapper in another package.

The nesting order and the 31 multiplier stay the same. Whether hash values stay identical depends on hashString matching the old string helper, including how it treats null strings. I still need to check that. PlaybackStatsEntity, PlaylistItemEntity, PlaylistEntity, FavoriteMediaEntity and RemoteNoticeEntity get the same treatment, with int fields moving to ComposeHelpers.hashInt. Now-unused imports get dropped. A test should confirm that two equal instances still hash alike, including when the string fields are null, and that toString still ends with ", playedAt=<value>)".